When same-day registration is opened from triage, the office picker should show each office's name, so the user knows which office they are choosing. Today nothing checks what that wheel actually displays. A test should confirm the visible labels, not only the office that ends up booked.

The Picker test helper can walk the latest dialog's decor view with collect() and tap a row with choose(index). It has no way to read what a wheel shows. WheelView probably paints its items straight onto the canvas, not through child TextViews, so looking for text views in the tree finds nothing. I plan to draw the first WheelView found into a Canvas backed by a bitmap, and override drawText(String, float, float, Paint) to record each string in drawing order, which is current item first, then its neighbours. The dialog may not be laid out under Robolectric, and a zero size would make Bitmap.createBitmap fail, so I clamp width and height to at least 1. I stop after the first wheel.

I still need to check which drawText overload WheelView calls. If it passes a CharSequence or a char array, this override would record nothing. The office adapter may also need its labels changed so it yields names. In InitialRegisterTest, after opening layout_office, the test should assert the wheel shows 牙周科 and 口腔外科, then book as before.